When a user with live permission starts a live stream from a group chat's "+" panel, the panel afterwards shows two live actions (a start and a stop) instead of one. The panel should keep exactly one live action, which reads "stop live" while the stream runs.

The chat setup calls addLiveButton once, and that adds one live action chosen by live_grant. When the user taps start-live, the push preview opens. Once it has an rtmpUrl, initPushPreview sets isLiving and calls addLiveButton a second time without any condition. It then sets liveTextView's text to stop-live. If the preview was opened from the panel action, the panel now holds two live entries. The existing comment even says initPushPreview calls it again, so the duplicate comes straight from that call.

I'll guard the second call with unit == null. My reading is that unit holds the action that opened the preview, so it is already present and only its label needs to change. A fuller fix would make addLiveButton check for an existing entry itself. That needs a look at how actions are stored, so the narrow guard is less risky. I'll also update the comment at setup. A test should start live from the panel, reopen "+", and assert that exactly one entry reading start-live or stop-live is shown.